Our shared consumer classes implement a separate `functions.Consumer2` interface rather than RxJava's own `io.reactivex.functions.Consumer`. That makes them awkward to hand straight to subscribe calls and muddles which consumer type is meant. They should implement the RxJava interface directly.

ArticleConsumer implements `functions.Consumer2` and overrides `accept(Object item)`. Based on the constructor's case index, it runs one of three callbacks. The override comment names `functions.Consumer2`. Similar classes such as ErrorLogConsumer, LogErrorConsumer, ResultConsumer and ActionConsumer also depend on that interface. Some Kotlin files already alias `io.reactivex.functions.Consumer` as `Consumer2`, which suggests the two are meant to be the same type. I want one consumer type across the codebase: RxJava's.

Adding a bridge or adapter around `Consumer2` would keep the indirection alive, so I'd rather switch the import and the `implements` clause directly and update the override comment to match. ArticleConsumer uses the raw type. Its `accept(Object)` signature still satisfies the interface, and the dispatch logic is untouched. RxJava's `accept` declares `throws Exception`, so narrowing that in the override is allowed. Every other implementer and import of `Consumer2` has to move as well, and I still need to check whether anything still references the old interface.

A compile of all consumers plus a test that each case index still reaches its callback would pin this down.